In the all-songs list adapter's getView, the local variable that holds a row's cached views is called "grammy". The name says nothing about what the variable is. Anyone reading the method has to work out for themselves that it is the view-holder stored in the row's tag. Please give it a name that plainly describes its role, so the recycling logic in this method is easier to follow and to maintain. The adapter's behaviour must not change at all.

Right now getView declares an AllSongsLayout local named grammy. When no recycled row is passed in, it inflates allsongs_listitem. It fills grammy with the thumbnail ImageView and the artist and song-name TextViews, sets the default typeface on both text views, and stores grammy as the view's tag. When a recycled row is passed in, it reads grammy back from the tag. Either way, it then hides the thumbnail, asks the track to load its thumb into it with the transformation, and sets the artist and song-name text. The comment above the declaration already says this object exists so recycled rows can skip findViewById. The name just doesn't reflect that, and it's unclear why it was chosen.

The fix is a plain rename of that local to holder, the usual name for this Android view-holder pattern. I'm not renaming the AllSongsLayout type or its fields (imgThumb, txtArtist, txtSongName). Those are already descriptive, and they may be referenced from other code I'd need to check first. This local is confined to getView, so renaming it here touches nothing outside the method. Every use inside the method has to change together: the construction, the three field assignments, the two setTypeface calls, setTag, the cast from getTag, and the four uses after the branch. Missing any one of them means the method won't compile.

Nothing about behaviour changes. Inflation, the tag round-trip, and the hide-then-load order for the thumbnail all stay the same. A test would only need to confirm that existing list behaviour holds. A freshly inflated row and a recycled row should both show the correct artist, song name and thumbnail. A recycled row should not briefly show the previous track's image.